When the TDC screen opens without a "tdc" extra, it still requests an image. The URL is the image host followed by the literal text "null", and the options are null. If no tdc is given, nothing should be loaded and the image view should stay empty, so no pointless request goes to the server.

Right now the only guard on the "tdc" extra is around building the DisplayImageOptions. The ImageLoader.displayImage call sits outside that block. With the extra missing, it concatenates Constants.SERVER_HOST_IMG_URL with null, which yields a URL ending in "null", passes null options, and still asks the loader to fetch it. The existing comment even records this. The simplest fix is to move the displayImage call inside the same null check, so the options and the request live together. A separate guard or early return would split that logic for no gain. ivTdc.setVisibility(View.VISIBLE) stays outside the check, so the view is still shown, just empty. I'll update the comment to describe the new behaviour.

This pairs with the MainAct fix. There, picking a new company resets isSelectShift, and loadShiftData notifies the adapter after clearing, so the TDC screen shouldn't open with a stale pick. A test should check that launching without "tdc" triggers no image request and leaves ivTdc visible but empty. A second check should confirm that a present extra loads the expected URL.